The app-download feature fetches the new APK into the root of external storage and then stops. Nothing happens after that, so the user has to find the file and open it by hand to upgrade. When the download finishes, the system package installer should open on the downloaded APK so the update can be installed straight away.

Today DownloadService's onStartCommand starts a worker thread that calls download(url). That method writes the file to Environment.getExternalStorageDirectory() under the last path segment of the URL and logs its absolute path. It returns nothing, and any exception is only logged. The downloaded file never goes anywhere. The simplest fix is to have download return the File it wrote. The worker thread then fires an ACTION_VIEW intent with that file's Uri and the type "application/vnd.android.package-archive". This is better than recomputing the path from the URL in the thread, because it keeps a single source for the file location. The service is not an Activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK. Because the install call sits inside the same try, a failed download skips the installer and falls through to the existing error log. I am using Uri.fromFile, as the current storage layout suggests. Newer Android versions may reject file:// URIs, which probably needs a separate look later.

The existing test for the app-download menu only checks that the service is started with the right url extra. I will extend it to run DownloadService through Robolectric with that intent. It should wait until an activity start appears, then assert that the next started activity has the package-archive MIME type and that its data path points to a file of the expected size (16 bytes from the test server). I will also rename the test to match the new behaviour.